The map activities are hard to read because their names don't say what things are. In the consumer location screen, the field holding the prompt button is just called `prompt`, which reads like a string or a callback rather than a widget. Other map screens have the same problem, and some also carry needless `(float)` casts on text sizes. I'd like the map screens cleaned up so that names describe the objects they refer to and literals are written plainly. Nothing should change visibly for users. This is a readability fix for whoever maintains these screens next.

In this activity the Button found by `R.id.prompt` is stored in a field named `prompt`. It is wired up in the view setup with `setOnClickListener(this)`, and its text is set to `locationString` in two places: after the marker overlay is added, and after a successful geocode result, where `submit` is also made visible. The bare name hides that it is a view, so I'll rename the field to `promptButton`. I'm keeping the resource id `prompt` as it is, so no layout file has to change.

The rename is purely local to the class. The field is private, so nothing outside can reference it, and every use has to move together: the declaration, the `getViewById` assignment, the listener registration, and both `setText` calls. If any use is missed, the compiler will catch it. The `onClick` handler probably switches on view ids rather than on the field, but I'll check for that before relying on it.

In the info-window builder, `setTextSize((float) 14)` can simply be `setTextSize(14)`. The int converts to float implicitly and resolves to the same single-argument overload, so the size and units stay exactly the same. I'll apply the same treatment to the sibling map activities so they read consistently. That means the `prompt` field in the dot overlay screen, the TextView popups that are misleadingly named `button`, the marker list, and the demo-named circle method. None of this has any runtime effect, so the real check is that the project compiles. A quick manual pass should confirm the prompt text still updates after a location fix and after a search.